AdSpec cannot be rebuilt from a Parcel on its own. Its CREATOR just casts whatever an unclear helper returns. Ad specs passed through bundles or saved state need to be restored reliably, with every field read back in the order AdSpec writes them.

Right now the companion exposes a @JvmField CREATOR built from z_2(28) and cast with an unchecked cast. Nothing in AdSpec says what that object reads or in what order, so a wrong cast or field order would only fail at runtime. I'd rather make the companion object itself the CREATOR and implement createFromParcel and newArray directly. Kotlin emits a static CREATOR field for a companion with that name, so Android still finds it. I prefer this over keeping a @JvmField wrapper around a separate creator, and it also lets me drop the com.facebook import.

The reads must follow writeToParcel, which I still need to check. The order is:
- the AdUnitId parcelable, loaded with AdUnitId's class loader (the concrete single, pair and triple ids carry their own CREATORs);
- the type int;
- a presence flag, then the optional int;
- two booleans stored as ints, with preloadKey between them.

A round-trip test should cover the optional int both null and set, both booleans true and false, and each AdUnitId variant.